The main-screen gold bubble request in MainGoldViewUtils goes through unreadable single-letter calls and imports (j, c, g, i.a.a.l.a, i.a.a.a.b.b). It should read as an ordinary RxJava 3 chain that anyone can follow, keeping the same behaviour: fetch off the main thread, render bubbles on it.

Today setView stores the type in param, then calls RetrofitUtil.retrofitService.getMainGold(type, "", "", "", ""). It chains .j(a.a()) and .c(b.b()) and ends with .g(MainGoldConsumer(viewLL, activity), IgnoreErrorConsumer.IGNORE_ERRORS). Those names say nothing. What a.a() and b.b() return is unclear, and I read the chain as subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. Other callers of these same chains are being moved to that reading. I will write it with the real RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will also get the service through RetrofitUtil.getRetrofitService(), as the neighbouring utilities now do.

I keep both consumers unchanged, so bubble handling and silent error handling stay the same. The thread order matters: MainGoldConsumer touches viewLL, so it must run on the main thread. A check should confirm the request runs off the main thread and that bubble views are updated on it. The neighbouring files being moved the same way likely depend on the same RetrofitUtil accessor, which still needs a look.